When a text-format workspace is converted, plants, techniques, stations, general parameters, soils and USMs all come out as XML, but the observation files (x.obs) are left as text only. The converted workspace therefore has no XML form of its observations, and the XML tooling cannot use them. The conversion should also produce an XML observation file for each .obs file, named S plus the base name plus .xml. The original text files should stay in place because the runs still read them.

Today the converter walks the files of the directory and picks a treatment from the extension. The soils file goes through convertSoils. Every other handled extension is looked up with rowOf in the extension table. That table maps plt, tec, sta and par to an output suffix and a tag name, and the generic branch builds the output from FileUtilities.getFileName plus row[1]. The .obs extension is not in the table, so observation files are skipped. The class comment even says that observation files keep their text layout.

The XML conversion of a single observation file probably already exists as TxtToXml.convertir(input, output), so I will call it rather than write a parser here. The output name does not follow the pattern of the other types. It is a prefix, "S" + base name + ".xml", not a suffix, so the generic row[1] path does not fit. I add a one-element row { "obs" } to the table, which keeps whatever extension filtering reads the table working. Then I give obs its own branch before the generic else. Because of that branch, rowOf's row for obs is never indexed past position 0. I need to check that nothing else iterates the table and reads row[1] or row[2] for every row. I will not delete the .obs file, and I should check that the conversion loop does not remove its inputs afterwards. If it does, obs must be left out of that.

I will update the class comment to list the observation step and to say that climate files keep their names. Failures go through the existing per-file error handling, so a bad .obs file is logged and the loop continues. A test should convert a workspace with x.obs and check that Sx.xml exists, that x.obs is still there, and that the output is listed in the final state.